In the phone number watcher for the registration form, the local variable holding the country picker's full number is called `cleanedEdit`. That name suggests cleaned-up edit text, but the value is the picker's full number. Rename it so the name says what it holds. This keeps the branching easy to follow. Behavior must not change.

Right now the watcher reads `countryPicker.fullNumber` into `cleanedEdit` and stores the raw `hintInput` text in `formState.phoneInput`. If the number differs from `phone.value`, one of three things happens. A null or empty number becomes an empty phone. A number longer than `maxPhoneLength` (0 when null) launches `onPhoneNumberChanged()` in `viewModelScope`. Anything else is stored in `phone.value`. The name `cleanedEdit` is misleading: the value is not the edit text and nothing cleans it here. The text that is actually typed lives in `buffer`. The sibling watcher in another file is getting the same treatment, with its `numberRaw` becoming `fullNumber`, so both files will use one name for this value.

I am changing only the name, and every use has to follow: the comparison with `phone.value`, the `isNullOrEmpty` check, the `isNotEmpty` check, the length check and both assignments. Nothing about nullability or control flow moves, including the redundant `isNotEmpty` check inside the else branch. That is why I don't expect any new test. Existing tests covering the empty, over-length and normal paths should pass unchanged.